The Cast UI controllers, including the mute button and the media artwork view, check for the main thread with a project-local helper, castcommon.ThreadPreconditions. They should use the Play Services common preconditions class so there is one main-thread check everywhere and the local helper can go away.

Right now CastMuteButton calls ThreadPreconditions.checkMainThread() from castcommon in three places. One is in onSessionConnected, before it adds its callback to session.listeners. The other two are on the path that disables the image view, looks up the current CastSession and removes the callback. MediaArtworkView has the same call before it reads castContext.castOptions. Keeping our own copy of a check that Play Services already offers as com.google.android.gms.common.internal.Preconditions.checkMainThread() means two versions that can drift apart. I want every controller on the single GMS one.

The swap is one for one: change the import, then change each call site. No call site changes where it checks or what it guards, so the listener add and remove still happen only after the check. Other controllers probably import castcommon.ThreadPreconditions too and need the same edit. I still need to search before deciding whether the helper itself can be deleted. A test should show that onSessionConnected and the teardown path still throw when called off the main thread and still register or remove the callback when called on it.